The database type is checked with bare 0 and 1 literals, where 0 means DB2 and 1 means Oracle, in ConnectionFactory and other classes. This is hard to read and easy to get wrong. Every check should refer to DB2 and Oracle by name, and behaviour should stay the same.

ConnectionFactory builds the JDBC URL in three places. Each one tests dbType against 0 to pick urlPrefixDB2 and against 1 to pick urlPrefixOracle. The only hint of the meaning is a "0 = DB2, 1 = Oracle" comment above the first branch. The same literals appear in JDBCConnection's system-schema filter and in the XML header and sampling choices. If the encoding ever shifts, or someone adds PostgreSQL with its own code, these scattered numbers will drift apart without any error.

I will compare against the named constants SchemaManager.DB2Type and SchemaManager.OracleType. The SchemaManager type is probably already where these values are defined. I must check that DB2Type is 0 and OracleType is 1, or the URL selection changes meaning. Apart from that, the branch structure, prefixes and concatenation stay as they are. A test should pin down that type 0 gives urlPrefixDB2 plus the database name and type 1 gives urlPrefixOracle plus the name. It should cover all three URL-building paths.